In the gallery item view, tapping download or vote while not signed in should open the app's standard "login required" prompt. It should match what other screens (topic posters, comment taps) now show, so users see one consistent message telling them they must log in before these actions.

Right now setupDownloadClick and setupVoteClick in GalleryViewHolder first check UserUtils.isStoredFlagEnabled(). When that check fails, they call DialogUtils.showLoginDialog(activity) and return. Elsewhere the same guard is being moved to DialogUtils.showLoginNecessaryDialog. The poster publish button and the comment item tap get this along with the isStoredFlagEnabled check. This holder would be left as the odd one out, so I point both early returns at showLoginNecessaryDialog as well. I keep the condition and the return exactly as they are. Logged-in behaviour does not change: download still calls onEvent directly, and voting still waits for the large image.

I also need to find any other showLoginDialog callers in files I haven't touched, and decide whether the old method stays. A test should check that a logged-out tap on either button shows the login-necessary dialog and that the download and vote actions do not run.